Two problems in the seller's category settings and the goods form. If the owner types a sort number for one category and cancels, then opens the sort dialog for another row and confirms, the stale number can be applied to the wrong category. The first- and second-level picker popups also fall behind the tree: after the owner changes the 食品 branch, the second-level popup can still offer 生鲜. On the publish form, inserting a digit at the front of the original-price field, turning "9.90" into "39.90", does not work. Each dialog should act only on its own row, the popups should show the current tree, and the price field should accept edits anywhere.

The sort-number dialog seems to keep its typed value between uses. I type "7" in its input (R.id.email) for 食品 and press no. I then open the dialog for 五金 and press yes without typing. A test should check that category "02" keeps the px it had before. Probably the input is not cleared on cancel, or the value is held in a field shared by all rows. Each opening of the dialog should start empty and be tied to the row that opened it. I still need to check the app code to see which of these it is. The level popups behind one_checkBox and two_checkBox look like they are built once, or from a cached list. After I pick 食品 in the first-level popup and tap the image on the 食品 row in level_list, the second-level popup should be rebuilt from the tree as it is now. The test asserts that 生鲜 is missing from that popup and prints the popup's texts when it fails.

For the goods form, I think the price filter on goods_old_money only checks text as if it were appended at the end. So inserting at position 0 gets rejected or mangled. The filter has to check the whole string that results from the edit, not just the typed characters. A sensible check: the new text has at most one decimal point and no more than two decimal places. In the test I type "9.90" normally, insert "3" at index 0 through the editable text, and assert the field reads "39.90". The rest of SELL-7 keeps going with that price.

The other suites tighten related checks: the refund dialog rejects a money value of just "." with 请输入金额, and the shop-application helper gains a flag for whether the shop is located. Those fixes follow their own tests. In this file I add the assertNull import and a small helper that fetches the latest popup's content view, since SELL-6 reads it several times.